In the web view screens, the loading, error and empty state views are attached to the WebView itself. The WebView does not handle being used as a target for overlaid state views. These state views should sit over the page's content area instead, so that they show up properly and do not interfere with the WebView.

Right now BaseWebViewActivity's getStateViewTarget returns webView, so the state-view machinery in BaseActivity targets the WebView directly. A WebView is probably a poor host for that. It is a ViewGroup with its own drawing and child handling, so whatever gets inserted or wrapped around it may not render or lay out as expected. The layout probably already wraps the WebView in a FrameLayout with id layout. I'll check the XML to confirm it exists with that id and type. Then I can bind it as a FrameLayout field named layout and return that as the state target. Keeping the WebView bound is still necessary for subclasses.

Because the Butter Knife binding class is generated, it needs the matching entries. It has to find the required view R.id.layout as a FrameLayout in the constructor and null it in unbind. Otherwise the field stays null and the state view code would fail. A test should confirm that after binding, getStateViewTarget returns the FrameLayout and not the WebView. It should also confirm that loading and error states display over the web content.